When a user picks a document to attach, the picker gets back a Uri and needs a real file path for that Uri before it can add the attachment. This should work even when the picker returns a content Uri with no file on disk behind it. Otherwise the attachment can be missing or fail silently. The MIME-type log lines in this screen should also go to debug-level logging.

On RESULT_OK the fragment takes data.getData() and passes it to AttachmentResolver.resolveFilePath. It builds attachmentFile only when the returned string is not empty. The camera and gallery branches log mimeType with Logger.log. I want path resolution to go through AttachmentResolver.getFilePath. For a file-scheme Uri it returns uri.getPath(). For anything else it reads the display name, or falls back to "attachment_" plus the current time, and copies the stream into the cache directory under that name. It returns null on any failure. The existing TextUtils.isEmpty guard already treats null as "no attachment", so the calling code needs no new branches. I also switch both mimeType logs to Logger.debug.

A few edge cases matter. The display name is reduced with new File(name).getName(), so a name containing separators cannot escape the cache dir. Two picks with the same name overwrite each other's copy, which is probably acceptable for a temporary copy. Any other callers of resolveFilePath or Logger.log still need a look. Tests should check three things: a file Uri returns its path unchanged, a content Uri yields a cache copy with identical bytes, and a stream that cannot be opened adds no attachment.